When an exercise ends and results are saved, the end-of-exercise hourly speed calculation changes the live per-hour speed list, so later live readings are wrong. It also trims the last hourly entry using a wrong count of completed hours. Saved results should be complete while the live list stays untouched.

The end-of-exercise routine calls speedEndCalculation, which works directly on speedsList. It may drop the last entry and then append a partial-hour speed. Nothing restores the list afterwards, so after a save the live collection keeps those end-only changes. Whatever the save flag, I'll snapshot speedsList before the calculation. Afterwards I'll copy the result into speedsForSaveList, clear speedsList and refill it from the snapshot. A full copy is better than reworking speedEndCalculation to return a fresh list, because that function also drives the non-save path, where the list probably keeps being mutated in place as before.

The trim check is also wrong. It compares the list size with time divided by currentHour times 3600, which gives the wrong number of completed hours once currentHour is more than 1. The number of completed hours is simply time / 3600, truncated. A test should check that speedsList is the same before and after a saved end calculation. It should also check that speedsForSaveList holds the trimmed-plus-partial result, for example at 1.5 hours with two entries.